The question pager adapter no longer matches the exam data model. A subject's options now come back as a plain list of text strings, but the adapter still expects a list of option objects. The exam screen should build and page through questions again, with each question's options shown and answerable as before. Saved answers should still be restored for each subject when its options list is built.

The adapter reads `item.getLstSubjectOptions()` in two places. One is the per-position page setup, which also reads the first entry of `getFullImg()` when that list is non-empty. The other is `buildOptionsAdapter`, which hands the same list to the options adapter twice, as `questionOptions` and as `lstSubjectOptions`, and then loads `userAnswer` from `AnswerCache` by `getSbjId()`. Both locals are declared as `List<LstSubjectOptionsBean>`. `LstTExamSubjectsBean` probably now declares the options as `List<String>`, so these declarations no longer type-check.

I could wrap each string back into an option bean so the rest of the adapter stays untouched. That adds a conversion layer for no gain, though. The data is just text, so I'll retype the two locals to `List<String>` and follow that type downstream. Anything that reads option fields through bean getters will have to read the string directly. Whatever adapter or row binder receives `questionOptions` and `lstSubjectOptions` probably needs its element type changed too, and I still need to look at it. The single- and multi-choice listeners may depend on the option element type as well, so they need checking.

Nothing else in this method changes. The item is still read before the null check, so a null entry still fails there rather than being skipped. An empty or null options list should be looked at in the options adapter. A test should load a subject whose options are plain strings and check that one row renders per string. It should also check that a cached answer for that `sbjId` is restored when the options list is built.